The float range validator checks a field value against optional `min` and `max` limits, but its local variables are named as though they held integers: `valueInteger`, `minInteger`, `maxInteger`. They actually hold `BigDecimal` values parsed from strings, so the names mislead anyone reading or changing the decimal comparison logic. I want the names to describe decimals, with no change in behaviour. Which values pass, the error messages, and the open-bound `[*]` placeholders must all stay as they are. This is part of a wider naming tidy-up that also touches the domain object's row-value lookup.

Right now `FloatRangeValidator` builds a `BigDecimal` from `fieldValue.toString()` and stores it in `valueInteger`. It parses the `min` and `max` strings into `minInteger` and `maxInteger` in three branches: only max set, only min set, and both set. It then compares them with `compareTo`. Nothing in the logic is integer-specific. The `Integer` suffix is just a wrong label, probably left over from an integer range validator with the same shape. Because this class exists to handle fractional values, the name actively suggests the wrong semantics. That matters near the comment saying `compareTo` ignores scale, so a value of "3.00" passes with max "3".

The fix is a pure rename to `valueDecimal`, `minDecimal` and `maxDecimal`, applied in every branch. I am deliberately not changing the comparison strategy. Switching to `equals`, or to double parsing, would change how scale and precision are treated, and that is out of scope. The message substitutions for `[0]`, `[1]` and `[2]` keep using `minStr` and `maxStr` exactly as now, and the `[*]` placeholders for open bounds stay where they are. The `try` that wraps the parsing is untouched, so a non-numeric value or bound is handled by the existing catch path, whatever that does.

These names are local variables, so nothing else in this file or elsewhere depends on them. The matching rename in `DomainObj`, where `getItemIndex` becomes `getItemRowValue`, is a separate private method and is already covered alongside this. Existing tests should still pass unchanged. If I add one, it should pin down that "3.00" against min "1" and max "3" passes, that "3.01" fails with the formatted message, and that each single-bound case shows `[*]` on the correct side.